MainLowerActivity checks the running Android version against bare numbers such as 23 in several places. These cover the overlay-permission flow, the storage-permission request, the preview path and onActivityResult. Readers have to know which release each number stands for, and the checks are easy to get wrong when someone edits them. The rest of the app is being moved to named platform constants for the same reason. This activity should express every version check by the release's name. Behaviour on every device and API level must stay exactly the same.

Every version gate in MainLowerActivity compares Build.VERSION.SDK_INT with the literal 23. openPreview and requestStoragePermission branch on "less than 23". The switch handler, both dialog button listeners and onActivityResult test "23 or above" before calling Settings.canDrawOverlays or starting the overlay-permission screen. The logic itself is fine. The problem is only that the number carries no meaning. Someone scanning the class has to remember that 23 is Marshmallow, the release that added runtime permissions and the overlay grant.

Build.VERSION_CODES.M is a compile-time constant equal to 23. Replacing the literal with it changes nothing at runtime, and it makes the intent readable where the reader is. Lint and IDE tooling also recognise these guards better. I considered pulling the check into a small helper such as an isMarshmallowOrLater method. I'm keeping the comparison inline because the project's other files are getting the same in-place treatment. The receivers use VERSION_CODES.O, SplashActivity uses KITKAT and aboutAppActivity uses LOLLIPOP. An inline guard right next to Settings.canDrawOverlays is also the form the tooling understands best.

The key edge case is keeping each operator exactly as it is. "< 23" becomes "< M", and ">= 23" becomes ">= M". None of them should turn into "> M" or "<= M", or API 23 devices would take the other branch. That is the release where the overlay check matters most. The early return in requestStoragePermission keeps its unbraced form, and each branch body stays the same. No new imports are needed because Build is already used. Other files get the same cleanup at the same time: the receivers, SplashActivity, aboutAppActivity, and the other magic numbers in MainActivity and NotificationHelper. I should still look through the rest of the project for any remaining bare SDK_INT comparisons.

Since the values are identical, tests should pin down behaviour at the boundary, not the constant. On API 22, requestStoragePermission returns early and openPreview opens FullscreenPreviewActivity directly. On API 23, the overlay path calls Settings.canDrawOverlays, and onActivityResult resets androidPStyleRadio and normalRadio when the permission is denied. A Robolectric run at SDK 22 and SDK 23 covers both sides of the boundary.